Chapter download states are passed around as bare integers 0 through 5: normal, waiting, downloading, paused, finished and error. The meaning of each number lives only in scattered comments. The download service, the chapter list adapters and the activities all compare against these numbers, so reading or changing the state logic means remembering the encoding, and it is easy to get wrong. I want every place that checks or sets a chapter's download state to use named states with identical behaviour, so the transitions can be read directly.

In the service, the worker loop walks `list_Waiting` and starts a `DownLoadChapterThread` for any item whose status is 1. The status-toggle task switches on the current status. For 0, 3 or 5 it moves the item back to 1 (waiting) and saves it. For 2 it pauses the thread and stores 3. For 1 it pauses, deletes the DB row and sets 0 in memory. Afterwards, only items left at 1 are added to `list_Waiting`. The numbers carry all the meaning, and the comments ("back to waiting (1)", "loading (2)") are the only thing tying them to states. The same encoding is repeated in the adapters, in `DownLoadChapterActivity`, in `CataLogActivity`, and in the default value of the `status` field on `TableChapterItem`.

I'm introducing a `FileStatus` holder with `int` constants (`Normal`, `WaitingDownLoad`, `DownLoading`, `Pause`, `Finished`, `Error`) rather than a Java enum. The status is stored as an int in the database and moved through `TableChapterItem.getStatus`/`setStatus`. An enum would force conversion at every DB read and write and would change the serialized shape of the item. Int constants keep the stored values exactly as they are, so existing rows keep their meaning. The values must stay 0–5 in that order.

In this file, every literal comparison and assignment swaps one-for-one, including the three-way condition and the in-memory reset after deletion. The other callers switch to the constants together. A quick grep for remaining literal status comparisons is still worth doing. A test should pin that each `FileStatus` constant equals its old number. It should also check that toggling from each state produces the same next state and the same `list_Waiting` membership as before.